Every Robolectric job test that talks to the local fake backend copies the same setup. Each one sets the application in AppGlobals, starts Backend on port 0, opens a session for a person and pushes the open token into NetManager. Some also reset the database or build a Me record by hand. Each also repeats its own sleep-and-idle polling loop to wait for async results. I want one shared way to start the backend as a given person and one shared way to wait for a condition. Then tests stay short, consistent, and easy to change in one place.

In setUp, NewMsgJobsTest first clears the LocalUserStore singleton by reflection. It then sets AppGlobals' application, calls database.AppDatabase.reset(), calls Backend.start(0), and sets NetManager's open token from Backend.data().openSession("p-1001"). To wait for the subscription list, it loops up to 2000 times while rows.getCount() is below 2, sleeping 10 ms and idling the main Looper each time. KdFileModelTest, SAttSignRequestTest, SignGroupModelTest, SchemeRouterJobsTest and PublicInfoJobsTest repeat nearly the same code, with the person id and the wait condition changed. Because of that, a fix to the timeout or the login steps has to be made in every file.

I plan to put both steps into a helper in the backend test package, next to Backend. One method starts the server as a named person. The other takes a BooleanSupplier and polls it. The helper needs to cover the union of today's per-test steps: the application, the database reset, the token, and the Me record that PublicInfoJobsTest builds by hand for p-1002 with open_eid "10109". It is probably cleanest to derive Me from the backend's data for that person. I still need to check how the backend data defines that person and whether the reset is harmless for tests that skipped it. The LocalUserStore reflection reset stays in the test for now. Callers that assert afterwards keep their own assertTrue or assertEquals, so a timeout still fails loudly.

In this file I also remove the imports for Looper, NetManager and AppGlobals, since nothing uses them after the change. shadowOf stays because it is still used for getNextStartedActivity. The test itself should still check the order "Help Desk", "Company News" and that a row click starts the profile activity. Only the setup and the wait move into shared code.